If the wallet screen is closed within half a second of opening, the bind-guide popup's delayed callback can still fire against a destroyed activity. A popup that is still showing also outlives the screen. Either case risks a window leak or crash. Leaving the screen should stop the pending guide and close any open popup.

When the `KEY_IS_SHOW_GUIDE_BIND` preference is not set, the code posts a lambda to `sliding_tabs_wallet` with a 500 ms delay, and that lambda calls `getScreenState()`, which probably builds and shows `popupWindow`. The lambda is anonymous, so nothing can cancel it. The teardown method only unregisters from EventBus. If the user backs out quickly, the runnable still runs after destruction and tries to show a popup on a dead window. If the popup was already up, `popupWindow` is never dismissed and leaks the window.

My fix is to store the runnable in a field, `guideTask`, so the same instance can be passed to `removeCallbacks` on `sliding_tabs_wallet` in that teardown method. In the same place I dismiss `popupWindow` and set it to null. Both calls go through safe calls, so a null view or a popup that was never created does nothing. I'm keeping the posting on the view rather than switching to a separate Handler, because the existing delay is there for title-bar layout and the view already serves that purpose. A test should finish the activity before 500 ms and confirm that `getScreenState` never runs. It should also finish the activity with the guide showing and confirm the popup is dismissed without a leaked-window error.